When the group location edit flow is asked for its alternate screen (target_fragment 698), the fragment host activity should open that screen with the group's id in its arguments. Today nothing proves that this works end to end. The host's test uses a made-up factory, so it cannot catch a real target that never resolves or that loses the group id. I want the real alternate location edit screen to open, stay attached, keep the activity from finishing and carry the group id as group_id. I also want back-press handling still covered, without relying on that fake factory.

Right now the host test for target_fragment defines its own GroupFragmentFactory. That class implements FragmentFactory, remembers the Context passed to initialize, and builds a BackFragment from the intent's extras. The test registers it in FragmentHostActivity.TARGETS under 9001. It then checks that the fragment is visible, was made with a context, that the application was the context used, and that group_feed_id reads "42". That proves the generic mechanism works. It says nothing about whether any real screen behind a real target id resolves.

The need is the group location edit flow's alternate screen, target_fragment 698. LocationEditIntentBuilder has a useAltFragment switch, and when it is set the host has to produce a location edit fragment whose arguments carry the group id. The fragment class for that screen is LocalGroupEditLocationFragment, a BaseFbFragment made by LocalGroupEditLocationFragmentFactory. The factory and the 698 registration probably still need to be written or checked, along with how the builder fills target_fragment and group_id when the switch is on.

I'd rather drive the test from the real builder than keep the synthetic factory. I'll create it with GroupIntentFactory.create over the application's ServiceLocator and group id "42", set useAltFragment, and start the host from buildIntent(). That exercises the same path production uses. It covers the component binding, the target id, the factory lookup and the argument key together. The old synthetic test could keep passing while any one of those broke. I'll split start into an overload that takes a ready Intent, so the existing start(int) still builds its own intent and delegates. I'll also add a shownFragment helper that returns a plain Fragment, since the real screen is not a BackFragment.

On the assertions, I'll check that the fragment is an instance of LocalGroupEditLocationFragment and that isAdded() is true, rather than isVisible(). The empty fragment class gives me no reason to expect a view, and visibility would depend on one. The key to check is group_id, not group_feed_id. The builder's own key is what the real screen reads, while group_feed_id was only what the old start(int) helper put into the intent. I'll keep the check that the activity is not finishing, because a missing target would likely show up as an early finish.

Once GroupFragmentFactory is gone, the back-press test needs something else in TARGETS. It will register BackFragment.class.getName() directly. The test then depends on the host accepting a Fragment class name in TARGETS, not only a factory class name. I need to confirm the host instantiates a plain fragment class in that case rather than trying to cast it to FragmentFactory. If it doesn't, that path has to be added. The madeWithContext field and the static initializedWith bookkeeping become dead, and so do the Context and assertSame imports.

The test should pin down three things. Building the alternate location edit intent lands on the real screen in the host. The group id survives into that screen's arguments under group_id. The host doesn't finish itself. The back-press test should keep showing that HostFragmentCallback is asked before the activity handles back, now with the fragment registered by its class name.